After adding or editing a client, the app opens a task detail screen instead of the client's own detail view. Both the client add and edit screens should lead to a client detail view, so users see the record they just saved.

Right now ClientEditFragment, like ClientAddFragment, sets its singleFragment to a new TaskSingleFragment. That looks like a copy from the task screens that was never adapted to clients. GenericEditFragment probably uses singleFragment as the screen to go to once the save is done, so a client edit ends on a task-shaped view that cannot make sense of a Client. The fix is to set singleFragment to a ClientSingleFragment in both client fragments. I'd rather do that than try to make TaskSingleFragment handle clients, which would tie two unrelated models together.

With that change the TaskSingleFragment import in both files is no longer used, so it goes. ClientSingleFragment also has to exist and take a Client the way the generic base classes expect, and that needs a look when I write it. A test should pin down that saving from either the add screen or the edit screen opens the client detail view and shows the saved fields.